When the course detail page is made again, for example after turning the phone, its review tab loses its state. The fragment's course, type, lesson, title and image are held only on fields, so after the system rebuilds the page no lesson is set, and nothing loads or can be evaluated. The reviews for the lesson should show again after the page is made again.

Today NgCourseEvaluateFragment.newInstance copies courseId, type, the lesson, courseTitle and courseImage onto plain fields. Its own comment says these are not restored if the system recreates the fragment. A recreated instance has a null mLesson, and that null lesson blocks both loading and evaluating. The fix the framework expects is to also put the values into an arguments Bundle in newInstance and read them back in onCreate, which covers every recreation path. Saving state in onSaveInstanceState would be the other option, but it means more code for values that never change. CourseLessonViewModel goes in with putSerializable, so it probably needs to be Serializable, and I still need to check that. The class comment has to be updated to match.

The existing recreation test only checks the lessons tab. I'll extend it so that, after recreate, it switches view_pager to page 2 (the review tab) and waits for a review to appear. The page opens on the lesson watched last, so I insert a second review for lesson 3012 and accept either text.